The about screen for the rental info section no longer builds. The shared code it relies on has been reworked: the brand theme composition local, the modifier helpers, the disclaimer text type, the brand strings and the top-bar title lambda have all moved or been renamed. On top of that, the Material switch in use now takes more colour and layout parameters. Bring the screen's top bar, legal content and bottom bar in line with these APIs so the module compiles again. The screen should look and behave as it did before, like the sibling info screens that are being updated the same way.

Right now the screen reads the brand theme through DriversGuideThemeKt.getLocalBrandTheme() in three places: the screen body, AboutRentaNixTopBar and AboutRentaNixBottomBar. The navigation icon is styled with ModifierExtensionsKt.navigationIconModifier. The legal content pulls seven values out of the disclaimer text object using accessors such as getDisclaimerContent, isChinaPiiEnabled and isConnectivityServicesPrivacyAccepted. The top bar's title comes from FunctionsHolder.INSTANCE.getTitle(). After the shared modules were reorganised, none of these resolve any more. The sibling imprint and PII disclosure screens are moving to getThemeLocal(), id.ModifierExtensions.iconButtonModifier and getCustomBrandTypography(), so I'll follow that same vocabulary here and keep this screen from drifting.

The fix is a mechanical remap, and the work is in matching each old accessor to its current counterpart without changing any argument positions. The legal disclaimer call is positional and long. I'll keep the local variable names so the argument order into legalDisclaimerContent stays the same, and only change the right-hand sides. Those become termsAndPrivacyText, termsOfUseText, hasFtcContent, ftcDisclaimerText and hasPolicyUrl. The supported-car argument comes from supportedCarHeadline, and the brand string goes through the disclaimerSupportedCarContent$default entry point, because the trailing 6 mask and null are the default-argument form. The text type exposes isChina, and I feed it to both the China PII flag and the MTK privacy flag. Whether MTK privacy really has no separate condition still needs a look in the disclaimer text type before I rely on that.

The switch is where mistakes would be silent. The switch colours factory now takes sixteen colour longs instead of six, followed by two changed ints. The fourth through sixteenth colours stay at 0L, and the default mask grows from 56 to 65528. That covers bits 3 through 15, so every colour after the three accent colours falls back to its default, the same way bits 3 to 5 did before. SwitchKt.h gains an extra nullable parameter after the modifier. Its mask goes from 44 to 92, which still marks modifier, the new slot, enabled and interaction source as defaulted, while checked, the callback and colours stay explicit. If I get a bit wrong here, it won't fail to compile. It will either drop the accent colours or force a default onto the checked state, so I'll check both masks by bit position rather than by eye.

The bound state also changes: the switch now reads states.getCheckBoxChecked() instead of getDontShowAgain(). I expect that is the same "don't show again" flag under its new name, but I'll confirm it in the state class. The comment above still mentions getDontShowAgain, so it will be out of date. The label's typography moves to getCustomBrandTypography().getBody(), which matches the PII screen.

I'm leaving the recomposition structure alone. That covers the remembered click wrappers keyed on onBackClick, onCheckedChange and the text/context pair; the bitwise | for the changed checks; the zero-dp window insets; and the startReusableNode/endNode pairing. None of these depend on the renamed APIs, and the comments explaining slot alignment still hold. The top bar title changes to ManualScreenComposables.instance.getPlainLambda(). I'll check that this lambda renders the same title text as the old holder and doesn't render a generic placeholder.

For tests, a UI test should pin down four things. The top bar shows the expected title and back navigation fires onBackClick. The disclaimer area shows or hides its China, FTC and policy sections according to the text object's flags. The bottom switch reflects the state's checkbox value and reports toggles through onCheckedChange. And the switch and label pick up the brand's accent colours and body typography. A screenshot comparison against the current appearance would catch a wrong default mask faster than an assertion would.